Two of our Robolectric test helpers each carry their own copy of the reflection code that walks `WindowManagerGlobal` to find every window's Compose root, so dialogs can be inspected as well as the activity. The two copies already differ. The app-shell test keeps only the first root per window and also adds the activity's decor view by hand. The screen kit collects every root. I want a single shared way of finding these roots that both helpers use. Then the app-shell test's text and node lookups no longer need an activity passed in, and the two helpers stop drifting apart.

Today `AppShellTest` finds Compose content in two steps. `nodes(activity)` reads `WindowManagerGlobal.mViews` through reflection and puts `activity.window.decorView` in front of that list. For each view it calls a private `root(view)`, which returns the view if it is a `ViewRootForTest`, or else the first such descendant it finds through `firstNotNullOfOrNull`. It then walks that root's unmerged semantics tree. `texts(activity)` and `select(activity, text)` are built on top of this. `ScreenKit` has its own private `roots()` that does the same reflection, but it flattens every `ViewRootForTest` in every window instead of stopping at the first.

The real problem is the duplication. The fragile part, reaching into a hidden framework field, is written twice and has already drifted. The test's version stops at one root per window. The kit's version takes all of them. The test's version also lists the decor view separately, even though the activity's window is probably already in `mViews`. If so, the activity's nodes get walked twice. The `in` checks don't care about that, but it is sloppy. If the field name or its type ever changes, both copies have to be fixed.

I'll lift the kit's version out of the `ScreenKit` class as a top-level `internal fun composeRoots()` in the same file, so it sits in `com.branetia.player.ui.screens`. The kit's `nodes()` then calls it directly. `AppShellTest` imports it, and its `nodes()` just walks `unmergedRootSemanticsNode` for each root it returns. I'm taking the kit's shape rather than the test's. Collecting every root is the more general behaviour. A second `ComposeView` inside one window would otherwise be silently skipped. Dropping the explicit decor view also removes the likely double walk. `internal` is enough as long as both test files build in the same module, which is probably true, but I should confirm it when I compile.

Once the activity isn't needed for lookup, `nodes()` and `texts()` lose their parameter. `select` and `press` still take the activity, because focus and key dispatch go through it. `deactivationReturnsToActivate` no longer uses the controller returned by `reachProfiles()`, so it stops binding it. The imports for `View`, `ViewGroup` and `ViewRootForTest` become unused in `AppShellTest` and can go. The kit file keeps them, since the moved function still uses them.

Ordering matters for one edge case. `select` picks the first node whose text matches, so if a dialog and the activity show the same label, the window order decides which one is chosen. The test's comment promises the activity's nodes first and then the dialogs'. I'll document that the shared function returns roots in the order the windows were added. This relies on the activity's window being registered before any dialog, which should hold in these flows, and it keeps that promise without the hand-added decor view. There is one difference between the two callers that I'll leave alone. The kit runs `measureAndLayoutForTest()` on each root before reading semantics, and the shell test does not. The shell test polls with `until`, so layout catches up between checks anyway.

No new test is needed, because the existing ones cover the change. `deactivationReturnsToActivate`, `backOnHomeAsksToExit` and the `reachProfiles` path need to keep passing. The exit prompt in `backOnHomeAsksToExit` is the case that proves dialog windows are still found through the shared lookup. The screen-kit-based tests need to keep passing too, which confirms that moving the function didn't change what the kit sees.